The enter-address screen in the E911 flow no longer matches how the rest of the module reaches its shared pieces. It calls the address store statically, injects through a generic component call, and depends on the old statistics type. Sibling screens have been moved to a single shared address-manager instance and per-screen injection, so this screen should do the same. It should behave exactly as before: the address-count limit, saving a new address when arriving from payment, and opening device selection for that address.

Right now EnterAddressActivity reads the saved addresses through E911Manager.getAddressInfoList() and saves a new one with E911Manager.addAddressInfo. Both are static-style calls. It injects itself with E911Initializer.e911Component.inject(this) and declares its statistics field as YiStatisticsSdk. The other E911 screens are being moved to E911Manager.instance.allAddressInfo and instance.setAddressInfoList, to a named inject method per screen such as injectSelectDevice and injectMoreInformation, and to a builder whose events end in send(). Until this screen follows, it depends on an access path the rest of the module is dropping and will probably stop compiling once the old entry points are gone.

The fix is a straight swap at each call site. The yiStatistic field and its import become DeviceBuilder. The count check and the add go through E911Manager.instance. Injection uses a screen-specific injectEnterAddress. I am not wrapping the old static calls in a compatibility layer. SelectDeviceActivity looks up the new address by id in the same instance list that this screen adds to, so both screens have to use that one shared list. The component also needs an injectEnterAddress method that targets this activity. That part is outside this file and still needs a look. Injection stays before super.onCreate so the lateinit fields are set early.

I leave the surrounding logic as it is. The check still refuses only new addresses (addressId 0) once the list size is greater than 5. The list screen blocks at 5 or more, and that difference deserves its own look. The GOOGLE_ADDRESS extra still carries an Int id forward, as the comment describes. A test should cover three things. Arriving with NEW_PAYMENT true puts the address into the shared list and opens SelectDeviceActivity, which then resolves that id. The size check reads the same list. The injected fields are set before first use.